Tapping "Go Pro" in the watch-an-ad-to-unlock dialog is wired up separately in each stream list, movie and season alike, and in other places, by ad-hoc lambdas or small one-off listeners. Every one should behave the same way: open Settings, where the plans are, and close the dialog. The handling should be shared, so that the screens cannot drift apart.

Right now SeasonStreamsAdapter wires text_view_go_pro to an inline lambda. The lambda starts SettingsActivity from the context and then dismisses the dialog. MovieStreamsAdapter has the same lambda copied in. The pyplcheckout ActionClickListener uses GoProClickListener, which has a separate constructor for each holder type it is built from. That makes three ways to do one thing. I want a single listener that takes only a Context and the Dialog: app.ui.click.ActionClickListener(context, dialog). All three sites will use it. I'm not adding one more GoProClickListener constructor, because that would keep the per-holder coupling. Once this is done, SeasonStreamsAdapter no longer needs its SettingsActivity import. GoProClickListener also loses its LatestEpisodesAdapter constructor. I still need to check whether its AdHost constructor is used anywhere.

The order should stay the same: start Settings, then dismiss the dialog. The shared listener has to start the activity from the context it is given. The test should open the unlock dialog from each screen that builds it: movie details, anime episodes, and the player's episode and anime lists. It should then click Go Pro and assert two things: the next started activity is SettingsActivity, and the dialog is no longer showing.